The studio interaction screen no longer fits the shared fragment base class, which now expects a start hook in place of the old reload callback. Its tab titling should also be wired the way the app's other screens wire their callbacks. Tabs must still be titled by each page's title and rebuilt when the pager's data changes.

Today StudioInteractionFragment2 overrides `reload()` with an empty body. The base fragments now expose `onFragmentStart()` instead: sibling screens such as ThankLetterSettingsFragment, LiveAudioFragment and EditArtistProfileFragment are moving their empty `refresh()`/`scrollToTop()` overrides, or adding new ones, to that hook. So I swap the empty `reload()` for an empty `onFragmentStart()`, which keeps the no-op behaviour. Tab setup currently passes an inline lambda to `TabLayoutMediator` with autoRefresh true, titling each tab from `interactionPageAdapter.getItem(position).getTitle()`. I hand the mediator `CallbackAdapter(this, 0)` instead. That matches the project's habit of routing callbacks through target-plus-kind dispatchers like ViewClickHandler and ClickActionListener, rather than keeping one-off lambdas. I keep the autoRefresh flag and the attach call.

I still need to confirm that `CallbackAdapter.onConfigureTab` for kind 0 really resolves this fragment's pager adapter and sets the tab text from the page's `getTitle()`. CommentPagerAdapter's `getItem` throws for a position with no registered factory. The tab count comes from `factories.size`, so the factory keys have to be contiguous from zero. A test should check that each tab's text equals its page title, that tabs rebuild when the adapter's data changes, and that reselect handling still reaches the page it shows.